The binding classes call click, visibility, text and background helpers from several scattered adapter packages: adapter, binding, textbinding, adapters, and ViewClickAdapter. Each helper does the same job under a different name. Put click and visibility handling behind one shared view adapter, and use the standard data binding adapters for text and backgrounds. Each screen should keep its current behaviour while the overlapping helpers go away.

In this create-template binding, a full rebind (bit 0x4) wires the toolbar navigation directly. It routes the create button and the reference text through CommonBindingAdapter.setOnClick. When bits in 0x7 are dirty, it sets the title and template reference text through TextBindingAdapter.setText. Other bindings reach the same kinds of helpers under other names: ViewClickAdapter, ViewBackgroundBindingAdapter, and a CommonBindingAdapter in a different package. So there is no single place where click or gone semantics are defined. I am pointing this file at app.binding.ViewBindingAdapter for setOnClick and at androidx TextViewBindingAdapter for setText. I am not writing another in-house text helper, because the framework adapter already covers that. The dirty-flag conditions and listener fields stay untouched, so only the call targets change.

The sibling bindings need the same switch. Where background setting appears, I need the fully qualified androidx ViewBindingAdapter, because its simple name clashes with the app one. I still need to confirm that ViewBindingAdapter.setOnClick tolerates a null listener the way the old helper did, and that TextViewBindingAdapter matches the old null-text handling. A test should bind a view model, then check that both texts appear and that both clicks reach their listeners.